In CreateQuantityActivity, the work procedure and direction rows pass their icons through opaque calls like `y0.b_2.a(w0.a_2.a_3.b_2.a)` and `z0.n_2.a(w0.a_2.a.a())`. Nobody can tell which icon each row shows, and these calls do not tie to any normal Compose API. The rows should show a list icon and a directions icon, written in the standard Material icon form that readers recognise and can keep up.

The two `ReportTaskItem` calls in `CreateQuantityActivity` get their `icon` from chains with unclear names. From the labels, the work procedure row probably wants a list icon and the direction row a directions icon. I will use `Icons.AutoMirrored.Filled.List` and `Icons.Default.Directions`, which means importing `Icons`, the auto-mirrored `List` and the filled `Directions`. I choose the auto-mirrored List over the older filled one because a list glyph points one way and should flip for right-to-left layouts. Related screens are doing the same thing in the same spirit: `DetailWarningSiteActivity` now uses named `Icons.Outlined` vectors, and the report activities use RxBinding `clicks()`/`textChanges()` with `CompositeDisposable`.

The titles, labels and `isValueSet` logic stay as they are. I still need to check that `Directions` is available, since it probably needs the extended icons artifact as a dependency. I also need to check that `ReportTaskItem` takes an `ImageVector`. A test should confirm that the screen builds and that both rows render with the expected icons next to their existing labels.